The invite sub-view in the recommended-friends list has two readability problems. It keeps the invite-tracking object in a field named `reporter`, but that object records which friends have already been invited; it does not report anything. The adapter is handed that same object as its invite record. Separately, when the view attaches its inflated layout, it casts the view to FrameLayout for no reason. That cast assumes a layout type the factory does not promise. The class should read clearly and behave exactly as it does now.

The class creates an `InviteRecordManager` and stores it in `reporter`. `inviteFriend` calls `recordInvite` on it with the package name and the friend's userId after dispatching the invite and incrementing `inviteCount`. `setupListView` passes the same instance to the adapter through `setInviteRecord`, so the adapter and the view share one record of who has been invited. The name `reporter` hides that shared role. I'm renaming the field to `inviteRecord` so it matches the adapter's setter and the type. The Javadoc on `inviteFriend` mentions the field by name, so it gets updated too. The field is private, so no other class should be affected. I'll still search the file for any remaining references.

In `initView`, `FriendListViewFactory.createLayout` returns a plain `View`, and the code casts it to `android.widget.FrameLayout` before calling `addView`. `addView` accepts any `View`, so the cast adds nothing, and it would throw a ClassCastException if the factory ever returned a different root type. I'm dropping the cast rather than changing the declared type of `layout`, because nothing in this method needs FrameLayout-specific behaviour.

The rest stays as it is: the network check, the dispatch with code 517, the count increment, `notifyDataSetChanged`, and the adapter setup order. A test should confirm that after `inviteFriend` runs with a network available, the record held by the adapter contains the invited userId, meaning both sides still share the same instance. It should also confirm that `initView` attaches the factory's layout as a child without error.